The Ascend item behaves wrongly. Whether it can be used depends on whether there is a ceiling above world position (0, 2–10, 0), not above the player, so it works or fails for reasons unrelated to where the player stands. It also checks only where the player's head will end up, so the player can be lifted with their feet inside a block. Use should need a ceiling over the player and a clear two-block landing spot 10 blocks up.

In `m_7203_`, the ray cast through `m_45547_` uses fixed coordinates: new Vec3(0, 2, 0) to new Vec3(0, 10, 0). The comment even says this is deliberate, but it means the block hit is near the world origin and has nothing to do with the player. I will start the ray at `player.m_20182_()` offset by 2 and end it at the same point offset by 10, as the sibling copy of this class already does. The destination check reads only `m_20097_().m_6630_(12)`, which is the block 12 above the one under the feet. After a 10-block lift, the player's head lands there, but the feet land one block lower, at 11. I will also require `roof.m_7495_()` to be air. On release, `m_5551_` moves the player up 10 blocks and does not check again, so this use-time check is the only protection. I will update its javadoc to say so, and make the same condition change in the other copy of the class.

A test should set a ceiling inside the ray's range, leave the head spot as air, and put a block at the feet spot. Using the item must then not start. In a player placed at y 64, those positions are 68 and 74. The existing case with a blocked head spot should still fail.